DependencyFactory is hard to read because of stacked redundant casts. For example, `holder.reference` is cast to AtomicReference before calling get(), and the result of `createOptional()` is cast to OptionalValue. The casts add noise without changing behaviour. The wanted outcome is the same dispatch logic with only the casts that are actually needed, so the provider cases are easier to maintain and review.

In DependencyFactory's switch, case 5 reads the holder's reference by casting `holder.reference` to AtomicReference and then casting the result to RegistrationState. Cases 16 and 17 cast `createOptional()` to OptionalValue before calling get(). The declared types probably already make those inner casts redundant: `reference` is likely typed as AtomicReference, and `createOptional()` likely returns OptionalValue. I still need to confirm both declarations, because if either one is wider, removing the cast breaks compilation.

I'm dropping only the inner casts. The outer ones stay: the RegistrationState return cast, the OptionalProvider cast on `this.provider`, and the FeatureFlags2 and ScheduledExecutor casts, since `provider` and `optional` are typed loosely. Case 5 still returns whatever the reference currently holds, including null. Cases 16 and 17 keep their fallback executor construction as it is. Other files are getting the same cleanup, so I'll keep the style consistent with them. No behaviour changes, so a successful compile is the main check. Any existing test for the 16 and 17 executor fallback and the case 5 null return should still pass.